In the simulation settings dialog, choosing a value that is not a number and pressing Set currently applies some settings and skips others. Whatever comes before the bad value is applied, everything after it (including both method choices) is ignored, and the only message goes to standard output, so the user never sees it. A bad value should instead show an error dialog and leave every setting as it was.

Right now `updateSettings` applies the settings one by one as it parses them. It sets the time step, then parses and sets the shield radius, then the dark matter. A `NumberFormatException` partway through therefore leaves the earlier values applied and skips the rest, and the catch only prints "The number cannot be understood." to standard output. The fix is to parse all three doubles into locals first and only then call the setters, so a failed parse touches nothing. I'll show the same text in a `JOptionPane` error dialog titled "ERROR", parented to the dialog. Statistics still refresh afterwards, which is harmless because nothing has changed.

On the test side, GalaxyMenuTest already has an inline sequence for the seed frame's error. It clicks Set later, waits for the option pane, checks the "ERROR" title, presses OK and settles. I'll move that into a `pressForError` helper and reuse it. The settings test currently feeds "fast" as the time step and checks that later values stop. It should now use a valid time step and shield radius with a bad last value ("lots"). Then it asserts that the error dialog appears and that the time step is still 4 and the shield radius still 0.05. That pins down that no earlier value leaks through. The modal dialog means the click has to be posted with `invokeLater`, or the test blocks.